The save button on the edit-TOTP screen reads its two text fields through a generic view holder whose fields have vague names, and it starts the save by building a one-off coroutine object by hand. That makes it hard to tell which field is the issuer and which is the account. The handler should use the screen's own typed binding and the shared save routine, like the other dialog and action listeners. Saving must work exactly as it does now.

For action 0, the listener reads `editTotpActivity.binding` twice and throws the uninitialized error if it is null. It takes the text of `primaryView` and `secondaryView` as EditTexts and trims each one, so "  Mail " becomes "Mail". If `currentTotp` is set, it launches a `TotpSaveCoroutine` on a scope built from `DispatcherPool.background` with flag 3. If not, it shows a short toast and launches nothing. The problem is the `BoundViews` type. Its field names say nothing about what the fields hold, and the hand-built coroutine class hides which trimmed string is passed as which argument.

I will type the binding as `EditTotpBinding` and read `issuerInput` and `accountInput`. For the launch, I will pass a `Function2` lambda that calls `TotpSaveCoroutineKt.saveTotp(activity, issuer, account, continuation)`. I won't keep a dedicated coroutine class. The other listeners, such as `TotpActionListener` with `FindTotpIndexCoroutineKt` and `RemoveTotpCoroutineKt`, are moving to the same lambda-to-top-level-function form, so matching them keeps one pattern. Everything else stays as it is: both null checks on the binding, the trimming, the `currentTotp` guard with its toast, the background scope, and the flag 3.

Several things outside this file have to agree. `EditTotpActivity.binding` must be declared as this binding type. The binding class must expose `issuerInput` and `accountInput` as EditText views. `saveTotp` must take the activity, the two strings and a continuation, in that order. I still need to confirm that `primaryView` really was the issuer field, because a swap would save the two values into the wrong places. A test should check three things: both inputs are trimmed, the issuer and account reach `saveTotp` in the right positions, and with no `currentTotp` only the toast appears and nothing is launched.